When candles are loaded for a timeframe that is not the chart's current one, and none are stored for it (or the stored ones have expired and get cleared), the server is asked for the wrong frame. The request uses the chart's currently selected timeframe, not the one the caller asked for. The result is that the requested frame's data never arrives, and analytics record the wrong frame. Loading candles for any timeframe should ask the server for that timeframe. It should also track that timeframe, whatever the chart currently shows.

Today requestCandlesFromServer takes only the session and the symbol. It builds GetCandlesRequest with timeframe set from chartSettings.getTimeFrame().minutes, and passes chartSettings.getTimeFrame() to candlesAnalytic.trackCandlesRequest. Its three callers all have a frameType in hand, because they just used it to read or clear chartStorage by frame, symbol and server. These are the empty-store path and the expired-data path in the load routine, plus the empty-store path of the second routine that looks up the oldest candle. So the store is checked for one frame while the server is asked for another. A response stored under the chart's frame would never fill the gap for the requested one.

The fix is to pass frameType through as a third parameter and use it for both the request's timeframe and the analytics frameType. I considered leaving the signature alone and reading the frame from settings at call time. That is exactly the mismatch I'm fixing, so the caller's frame is the only correct source. The from value still comes from getExpiryThresholdSeconds(), and I leave that and its comment as they are. I also leave alone the separate clock read for the tracked "to", which can differ from the one sent. All three call sites must be updated, since the method is private and only they call it.

A test should build a CandlesComponent against an empty store with the settings frame at OneMinute. It should call loadCandles for Hourly on a background thread, because the store is read off the main thread. It should capture the GetCandlesRequest sent through a wrapping RequestSender and assert its timeframe equals TimeFrame.Hourly.minutes. It should also check that the settings frame is still OneMinute, so the test truly covers a frame other than the current one.